Some call tests open the Contacts screen from the bottom bar with a plain click and wait. That way misses the timing the contacts tests already handle: the PBX answers while the layout is still inflating. Every test that opens Contacts should wait the same dependable way, so these tests stop being flaky.

Today only ContactsTest's private contacts() helper opens Contacts carefully. It clicks the bottom-bar entry and waits until Host reports a screen was requested. It then holds the PbxServer.state() lock while it takes the next screen and waits until rvContact is non-null, with a 5-second limit on each wait. Holding the lock keeps the PBX from answering before the layout is in, so the answer never reaches a half-built screen. CallsTest skips all of this. It calls Host.click and then await(ContactActivity.class), so it can hit the race the comment describes.

I'm moving that sequence into a shared protected static helper on AppTest that takes the screen to click from. ContactsTest then calls it with loggedIn(), and the CallsTest sites call it with their dialer or home activity. This is better than copying the lock block into each test, which would let the copies drift apart. The helper must return only after rvContact exists, so callers can scroll or read rows right away. The blind-transfer and typing-suggestion tests should keep passing with it.